The channel manager service's combined "get next result and remove it" call repeats the fetch-then-remove logic inline instead of reusing the service's own single-step operations. The "not found → throw" null checks are also hand-written in slightly different forms across the channel service, the queue manager and the in-memory channel storage. I want these paths tidied into one consistent style without changing behaviour. Missing managers, tasks, results and channels must still fail with the same messages. Stream results must still come back in put order. Tests should pin this down.

Today getNextResultWithRemoveFromStreamChannel passes a lambda to manager() that calls getNextResultFromStreamChannel on the MisaRiaChannelManager. If the result is non-null, the lambda then calls removeNextResultFromStreamChannel and returns the result. The service already has its own getNextResultFromStreamChannel and removeNextResultFromStreamChannel methods, which probably wrap the same manager calls through manager(). So the combined method duplicates them. I'll make it call those two service methods. The cost is that manager() runs twice, with two map lookups. Either lookup can throw the same MisaRiaChannelManagerServiceException for an unknown microservice. Manager failures on either step should still be translated by the same catch, though I want to confirm both service methods really go through manager().

Inside manager(), the explicit null check on misaRiaChannelManagerMap.get becomes Optional.ofNullable(...).orElseThrow with the identical "no channel manager for microservice: " message. MisaRiaQueueManagerImpl's getTaskStatus and getTaskResult, and MisaRiaChannelInMemoryStorage's getMisaRiaStreamChannel, get the same treatment with their messages unchanged. In the storage class, removeStreamChannel first calls getMisaRiaStreamChannel so a missing channel still throws, then removes it. The next-element methods reuse getNextStreamChannelElement. For an empty list, removeNextStreamChannelElement ends up removing null, which just does nothing, matching the old isEmpty guard.

A test should open a channel on an "ms" manager and put results 1, 2 and 3. It then removes the middle element directly in storage. It should assert that a plain get returns 1 without consuming it, and that get-with-remove then yields 1 followed by 3. It should also check that a channel closed with a delay still reports STREAM_CHANNEL_OPEN right away. Finally, it should check that missing task ids in the queue manager raise the status-not-found and result-not-found exceptions.